In NativeMetronome, getJbMr1Params passes hard-coded string literals for the audio system service name and the output sample-rate and frames-per-buffer property keys. These should use the framework's named constants instead, so the intent is clear and typos or drift are caught at compile time.

Right now getJbMr1Params asks the Context for the "audio" service. It reads the device's preferred output sample rate and frames per buffer from AudioManager.getProperty using the literal keys "android.media.property.OUTPUT_SAMPLE_RATE" and "android.media.property.OUTPUT_FRAMES_PER_BUFFER". The method then parses both values as integers. These strings are exactly what the platform defines as Context.AUDIO_SERVICE, AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER. The constants are compile-time strings, so they are inlined and the behaviour at runtime is the same. The property constants arrived in API 17, which the @TargetApi(17) annotation already declares, so the call site needs no new version gating.

I'm swapping all three literals rather than only the property keys, so the method stays consistent. The parsing and the fallback around it stay as they are. A null return from getProperty is handled the same way as before. Because the output does not change, a test only needs to show that the sampling rate and buffer size still parse on an API 17+ device.